The play-through example walks a world through Solar Flux panels, upgrades and the array upgrade, but it never reaches the Solar Panel Combiner. A reader therefore has no worked run showing the combiner being placed, filled and used. The example should set up a combiner at noon with a Quantum Battery under it, give it tier-2 panels and an Efficiency Matrix III, and tick it. It should then print the generation, the total produced and what the battery received. It should also open the combiner's GUI, show its hover tooltips and bound background texture, and show the matrix's own tooltip.

Today the example ends after the array section. That section prints how much a corner panel of the 3x3 square gains at noon, plus the array upgrade's tooltip line. Everything before it is single-panel generation, printed through the existing per-situation formatter and through tooltip(Item). No path drives a container, a tile that pushes energy into a neighbour, or a client screen. The combiner is the most involved piece the mod offers, so the example has a visible gap.

I want a new section at the end of the same main flow, reusing the world and player already built. I place the combiner at a fixed BlockPos(0, 64, 0), set the time to NOON again, and put a Quantum Battery directly below it, one step DOWN. Then the player uses the combiner from above, which should open its menu. I cast player.field_71070_bA to SolarPanelCombinerContainer. This relies on using the block opening that container on the server side and the matching SolarPanelCombinerScreen on the client. I should check that useItemOn really gets there and that both registrations are in place.

Filling the combiner through the menu is better than writing into the tile's inventory directly, because it exercises the same path a player does. I put two tier-2 panels in player inventory slot 9 and an Efficiency Matrix III in slot 10, then shift-click them with func_82846_b at container indices 43 and 44. Those indices depend on the container's slot layout. I need to confirm they map to those two player slots, or the quick-move moves nothing and the numbers print as zero.

After twenty world ticks I read getCurrentGeneration and getTotalGenerated from menu.getTile(). I fetch the battery tile below and print getEnergyStored, which shows the push downward works. Printing these values, and not asserting them, keeps the example descriptive. The exact figures depend on season, biome and the transfer config, and the companion test pins those down under controlled winter-noon conditions. I say "20 ticks at noon" in the text only because that is what the code does.

For the GUI I add a small hover helper. It clears the screen's recorded tooltips, renders with a fresh MatrixStack at the screen's left and top offsets plus a local x and y, and prints every line drawn. I hover two spots, 230,44 for statistics and 230,73 for information. Between them I print the first texture bound by the texture manager, so the theme's background is visible. This assumes the test harness records drawn tooltips and bound textures. Those accessors still need a look, and the coordinates must fall inside the regions the screen defines. Finally I print the first two tooltip lines of the Efficiency Matrix III item.

The extra imports cover MatrixStack, Minecraft, Direction, the screen, the container, SFTBlocks and the two tile classes. The test that matters lives alongside, not here. It should check that two tier-2 panels with an upgrade give the expected rate, that energy reaches an adjacent receiver within the transfer limit, and that hovering the statistics and information regions yields their tooltips under each GUI theme.